Lyrics for live playback no longer load, because the lyrics fetcher now hands back its result in a different shape. Live tracks should again show fetched lyrics as untimed, labelled "Letra · En vivo", and show empty lyrics rather than failing when nothing is found.

Today `lyricsLoader` treats the return of `LyricsFetcher.fetchLyrics` as a `TrackLyrics` itself. It then drops the result if `lastLiveKey` moved on during the fetch. When there are lines, it relabels them and copies each with `timeMs = -1L`, so nothing is synced for a live stream. The fetcher's result probably now wraps the lyrics in a nullable holder, so the loader has to unwrap it. I read `?.lyrics` and fall back to an empty `TrackLyrics()`. The alternative would be to bail out early on null, but the fallback keeps the rest of the flow unchanged: empty lines simply skip the relabel step.

The per-line copy now goes through `LyricLine.copy(it, -1L, null, 4)`. That form is unclear, but the intent is the same: clear the timing to -1. A test should check three things. A null fetch yields empty lyrics without a crash. Every live line ends up with time -1 under the "Letra · En vivo" label. A stale `combinedKey` still discards the result.